When requesting a WeChat prepay order fails, whether from a request error, a server error or a network error, the loading dialog stays on screen and the user gets no feedback. On any failure, the loading dialog should close and the user should see that fetching the WeChat prepay order failed.

Today WxOrderCallback, a StatusResponseHandler, has empty bodies for onRequestError, onServerError and onErrorResponse. The loading dialog was probably shown by whoever started the prepay request. Nothing dismisses it on these failure paths, so it hangs and the user never learns why payment did not start. The success path presumably dismisses it already, but that still needs a look.

I will have each of the three error callbacks call LoadingDialogUtil.dismissLoading(activity) and show a long Toast saying "获取微信预支付订单失败". I use the same fixed text for all three rather than surfacing the message or VolleyError, because server and network details are not useful to a payer. The repetition is small enough to keep inline for now. A test should drive each of the three callbacks and check that the dialog is gone and the toast appears. It should also check that dismissing when no dialog is showing does not crash.